When the SDK runs with a skinned login UI (any sdkUi value from 2 to 5), the dialog host cannot hand back the confirm button, its label or its background. Code that runs a countdown on the confirm button therefore gets null. It cannot disable the button or write the remaining time on it, while the default layout supports this. Every skin should expose its confirm button the same way.

Today DialogHost's getConfirmText, getConfirmClickView and getConfirmBg only consult confirmView. That field is set only in the default branch that builds a PolicyPanel, so for the text, agreement, tips and quick-tips skins all three return null. This TipsView builds its confirm ActionButton as a local inside buildContent, and only when confirmText is non-empty. Nothing keeps a handle on it afterwards. I plan to store it in a field and give TipsView the same three accessors PolicyPanel has. The label is the button's first child TextView, and the button itself carries both the background and the listener. The other TipsView variant and AgreementDialog get the same treatment, with AgreementDialog keeping its RelativeLayout.

The accessors must return null before buildContent, or when confirmText is empty. getConfirmTextView also assumes child 0 of ActionButton is its TextView, which I should confirm. DialogHost then falls through to whichever skin view is non-null, after confirmView, in a fixed order. A test with SDK_UI set to 5 should check that the host returns a non-null label and click view. It should also check that disabling the click view and rewriting the label works, and that the login flow still ends in the demo's loginSuccess() toast.